When the pocket-money count arrives on the home screen, tabs that are already on screen keep showing their old function entries. The markers only appear after the user leaves and comes back. Tabs that are already visible should update as soon as the result comes in.

Today HomeActivity observes login state and `tabEvents` from the view model. Nothing reacts when `pocketMoneyResult` is delivered. The comment I'm adding states the intent: the count marks the functions in place, so the data objects probably change without any fragment being told. Fragments that have already bound their views keep the stale rendering. Ones created later bind fresh data and look correct. I'll observe `pocketMoneyResult` in the activity and walk `getSupportFragmentManager().getFragments()`. Each fragment that implements a `Refreshable` callback and has a view gets a `refresh()` call.

I could push the result through `pagerAdapter` or have each fragment observe the view model itself. A small interface keeps the activity unaware of concrete tab types, and one observer covers every tab. Fragments with a null `getView()` are skipped, because they will bind on creation anyway and refreshing them would touch missing views. Nested child fragments are not walked, and that probably needs a look. The `Refreshable` interface and its implementations in the tab fragments have to be added elsewhere. A test should check that a visible tab re-binds when the result is emitted and that a fragment without a view does not crash.